The Robolectric test classes for sending, receiving, points and money each carry their own private copies of the same setup code. Each one registers and logs in a fresh user, posts to the stub server, sets a GPS position, reads shared prefs and reads field text. The copies already differ from one another. They pick phone numbers at random, which can collide within one JVM. One copy posts in a way the app never does. I want one shared, consistent set of test helpers that set up accounts and data the way the app does. I also want the helper-send test to stop racing the parcel-type lookup before step 2.

Right now the sending test class brings its own `newUser`, `post`, `setPosition`, `prefs` and `text`, and borrows `type` from `AddressBookTest`. Its `newUser` starts the server, picks a phone number from `new Random().nextInt(100000000)`, asks for a verification code, pulls the digits out of `ExpressServer.lastSms`, registers, logs in and puts `userId` and `phoneNo` into the "test" prefs. Its `post` opens a bare `HttpURLConnection`, form-encodes the fields, and parses the answer with org.json. The points-and-money test and the courier-side test hold near-identical copies, with extras like `send()`. Every caller has to declare `throws Exception` because these helpers leak checked exceptions.

The duplication is already causing drift, and the random phone number is a real hazard. Two tests in the same JVM can draw the same number, and then registration or the SMS lookup goes to the wrong account. So the account, posting and screen-reading helpers belong in `TestSupport`, which already starts the server and provides `await`. There I can hand out phone numbers from a counter so no two tests share one. I also want `post` to go through `HttpUtils` and `RequestParams`, as the app does, and parse with fastjson. That way the stub server sees the same kind of request the app sends, and the tests drop their private org.json path.

I could have made `AddressBookTest` the shared home, since `type` already lives there, but that makes one test class a library for the others. A neutral support class is cleaner. The shared `newUser` will return a small result rather than a bare string, because other tests need the phone or password as well. Callers here then read `.userId` from it. The helpers will not throw checked exceptions, so each test method loses `throws Exception`.

Starting the server inside `newUser` hid an ordering dependency. I'm moving `TestSupport.startServer()` into a `@Before` in each class so that every test has a running server whether or not it creates a user. `helperRefusesAMalformedPhoneAndAPickupTimeInThePast` calls `newUser()` only for its side effect, and it still needs the server up. The class keeps `setText` and `shipmentOf` for itself, because nothing else uses them.

The first sending test has a timing problem. When `Helper` opens, it fetches the saved sender and, alongside it, the parcel types from `getCodeList/`. The test only waits until the sender name shows up, then presses `helperNextStep`. If the parcel-type answer hasn't reached the main looper by then, step 2's rows have nothing to work with. I'm adding a wait that holds until no `HttpUtils` worker threads remain and then idles the main looper, and calling it right after the sender appears.

The other test classes need the same treatment: their copies go, and their imports switch to `TestSupport`. `AddressBookTest` probably keeps or forwards its `type`, and that still needs a look. Each test should keep asserting what it asserts today. The helper test still checks that `deliverName` is stored in prefs after step 1, and the receive test still stores the picked sender. Beyond that, it is worth running the suite in one JVM several times, so that both the phone collisions and the parcel-type race would show up if they came back.